The player-lab choices (playback speed, H.265, Dolby, HDR10, Dolby Vision, 4K) are not reaching the player SDK init parameters: the manager asks the lab config for values it does not offer. Each i_lab_* value should carry the SDK code for the user's stored choice.

When building init parameters, the manager reads the lab config only if an instance exists. Otherwise every i_lab_* key is left out. The player type already comes from getPlayerType(). The other lab values go through getLabValue(key) and getH265(), but PlayerConfig offers getOption(key) and getH265Type() instead. So these calls do not line up with the class. PlayerConfig stores the labels the lab screen shows and turns them into SDK codes. For options, 1 means "支持" and 2 means "不支持". For the codec, 1 means H.265 and 2 means H.264. In every case 0 means default, which lets the SDK decide.

I could add getLabValue and getH265 as aliases on PlayerConfig. I would rather point the manager at the methods that already exist, so the config keeps one small API. The keys passed to getOption ("speed", "dolby", "hdr10", "dolby_vision", "4k") still need a check against the keys the lab screen writes. A mismatch would quietly give 0. A test should store each label in the player_library prefs and check the matching i_lab_* int. It should also check that a missing entry gives 0, and that a null config leaves the keys out.